The purchase code picks a payment method and decides whether to offer a retry after a failed purchase by comparing enum positions as bare numbers. If anyone reorders or inserts an entry in PaymentChannel or the error code enum, the behaviour quietly changes, or a new channel fails only at runtime. The wanted outcome is the same behaviour, but written against the named enum values. A new channel should be flagged when the code is built rather than at runtime, and the comments should stop describing channels by number.

Today toPurchaseInfo switches on paymentOption.channel.ordinal. Ordinals 0 and 2 map to PaymentMethod.Platform and 1 maps to SayPay, and any other value throws NoWhenBranchMatchedException. Given the declaration order Google, SayPay, GoogleOffer, that means both Google channels go to Platform. I'll switch directly on the PaymentChannel value with one branch per entry and no else. The when is then exhaustive, so adding a channel breaks compilation until someone adds a branch. That is better than keeping a throwing else, which would only move the failure to runtime. The KDoc here and the comment on PaymentChannel both speak in ordinals, so they need rewording to name the channels.

The failure handling skips the retry-offer dialog when error.code.ordinal is 2, 14 or 20. I intend to name these as ErrorCode.Canceled, AlreadyBought and Pending. I still need to check the ErrorCode declaration to confirm those really sit at positions 2, 14 and 20, so that behaviour is preserved exactly. The condition stays a conjunction of not-equals, so every other code still shows the popup and fires trackFailPopupShown. Tests should cover two things. First, each PaymentChannel maps to the expected PaymentMethod. Second, the three named codes suppress the retry dialog while some other code still triggers it and its tracking call.